User-facing messages are written as literals scattered through the activities. The " es requerido!" validation suffix is repeated for every field, and the "Usuario Actualizado" / "Usuario creado" toast text sits inline in the credentials screen. The literals could drift apart across screens, and the wording would have to be edited in many places. These messages should come from a single shared source so every screen shows the same text.

In this activity, validarRegistro checks login, password and passwordConfirm with Utilis.cadenaVacia. For each empty field it sets an error built from the field's hint plus the literal " es requerido!". After a successful save, the response handler shows a toast whose text is chosen inline from two literals depending on editar. The same " es requerido!" suffix also appears in the new-user screen, including an AlertDialog message for the birth date. So the messages are duplicated and can diverge.

I'll move these strings into constants on Utilis, which every screen already imports: a CAMPO_REQUERIDO suffix plus USUARIO_ACTUALIZADO and USUARIO_CREADO. Then I'll reference them in place of the literals. Android string resources would be the more idiomatic home. But the other screens are centralising the same way right now, with the catalogue nemonics moving onto DataBaseScript, so Utilis constants fit the pattern and keep the edit small. The suffix must keep its leading space, because it is appended directly to getHint(). The constant values should reproduce the current text exactly, capitalisation included. A test should check that an empty field's error is still the hint followed by " es requerido!", and that the toast text for editar true and false is unchanged.